When modifiers are added to an order item, the stock each modifier reserves is lost. When one is cancelled, its stock stays reserved. On Done, the reserved stock comparison comes out wrong. Added modifiers should carry their reserved stock, and cancelled ones should release it.

When the presenter builds the added-modifier list, it makes one NamedOrderItem per unit through NamedOrderItem.of(modItem) and sets the count to 1 and the total sum. of() does not copy the row product id or the row product count. The Done step compares those fields to work out the stock to reserve or return, so every added modifier reaches it looking as if it holds nothing. I'll copy rowProdId and rowProdCount from the source item right after of(). Making of() copy them instead would also be possible, but other callers may rely on its current behaviour, so I'd want to check them before doing that.

onItemClick leaves the cancelled entry in the list, marked CANCELED and done. It still carries its old rowProdCount, so Done treats it as still holding stock. Setting rowProdCount to 0 lets Done see that the reserve has to be given back. A test should check two things: that split items keep the source's rowProdId and rowProdCount, and that a clicked item ends with rowProdCount zero while keeping its status and done flag.